On the result orders screen, tapping pay runs a chain of server requests. If any of them comes back with an empty body, the loading dialog should still close instead of hanging. Otherwise the user is stuck behind a spinner with no way to continue.

Today the order models parse each response into a result and then call `result.toString()` or `result.getMessages()` directly. An empty body, or a JSON null, parses to null, so those calls throw. The task probably never reaches its success or failure callback, which means nobody posts an event to dismiss the loading dialog. I'll null-guard these uses: `String.valueOf(result)` for logging, and a null check before reading messages. Then a null result simply carries no messages and the chain moves on. I prefer this to catching the exception around the whole task, because that would hide real errors. The same null pattern probably appears in the other pay and query models, and I need to check each one.

The test in `PaymentTest` books an order, opens `ResultOrderActivity` and taps `result_order_pay`. For each step, `queryMyOrderNoComplete`, `continuePayNoCompleteMyOrder` and `paycheckNew`, it makes that path answer empty, latest step first, so the earlier steps still succeed and reach it. The test asserts the dialog shows and then awaits its dismissal.